When an HTML in-app message is shown, pressing the device back button does not dismiss it while the web view inside holds focus. Back presses should close the in-app whether focus sits on the container or on the embedded web view, as users expect.

Right now the view creation in HtmlInAppViewEngine builds a RelativeLayout, adds the web view to it, and then calls handleBackPress only on relativeLayout. The comment says back handling is attached to the container rather than the web view. Key events go to the focused view, though. Once the WebView takes focus, which is likely when it loads or the user taps it, the container's key listener probably never sees KEYCODE_BACK. So the in-app stays on screen. I'll attach the same handler to the WebView as well.

I'll loop over relativeLayout's children and call handleBackPress on each one that is a WebView. I'm not keeping a direct reference at creation because the child list at this point already holds the web view, and the loop is cheap. This needs the android.webkit.WebView import. The container handler stays as it is, and the comment needs rewording to match.

One thing to check: if handleBackPress sets focusable or requests focus, calling it twice could decide which view ends up focused. With listeners on both, one back press might also fire dismissal twice, so handleBackPress should cope with that. A test should send a back key event to the WebView child and assert the in-app is dismissed exactly once.